The view binding classes mark their fields, constructor parameters and method results with an annotation called j.o0_2. Its meaning is unclear to anyone reading the code, and tools such as Android lint, the IDE and Kotlin's nullability interop probably do not treat it as a non-null marker. StepViewItemBinding and the other binding classes should carry the standard AndroidX non-null annotation wherever they now use that one. Callers then see that root, connectingLine, itemText, stepItemlayout and the results of inflate and bind are never null, and nullability checks can work on them. Behaviour must not change.

StepViewItemBinding marks every field, every constructor parameter, the getters getRootLayout and getRoot, both inflate overloads and bind with @j.o0_2. The optional parent of the three-argument inflate already uses @androidx.annotation.Nullable. Because of that, the class is half in a known vocabulary and half in one that nothing recognises. The class comment promises that a successful bind leaves every field non-null, but static analysis and Kotlin callers probably cannot see that promise. I want the non-null side expressed with androidx.annotation.NonNull, so the pair matches and tools can read it.

In this file the existing annotations are written fully qualified, as @j.o0_2 and @androidx.annotation.Nullable. I'll follow that style and write @androidx.annotation.NonNull in full instead of adding an import. That keeps the import block untouched, and the qualified name sits naturally next to the existing Nullable. Other binding classes, such as SetBackgroundBinding and ActivityNewDistroConvBinding, import j.o0_2 and use the short form, so there I'll swap the import for androidx.annotation.NonNull and keep the short form. ActivityProcessIntentBinding is written fully qualified like this one. Each file keeps its own style, which keeps the edits small.

The annotation change affects no runtime logic. The inflate comment about passing false, the bind lookup with the missingId block, and the assignments in the constructor all stay as they are. One edge case is stepItemlayout: it is the same object as root, and both are non-null for the same reason, so both get the same marker. The Nullable on parent stays, because inflate(inflater) passes null for it.

After the switch, I'll search the project for any remaining use of j.o0_2, including imports. If none remain, I'll check whether its declaration can go, and whether androidx.annotation is on the classpath for every module holding these classes. No behaviour test is needed, since nothing at runtime changes. A compile, plus a lint or Kotlin build that reads these signatures as non-null, is enough to pin it down. An existing bind test that checks the missing-id error should still pass unchanged.